The store-locator camera idle handler still refers to the Kotlin runtime through unclear short package names: Yb.Unit, lc.Function1/Function2 and mc.Lambda, with Unit.a as its return value. It should use the real Kotlin runtime classes, so it reads clearly and matches the neighbouring lambdas.

CameraIdleHandler extends Lambda and implements Function2. Its bridge invoke unboxes two Numbers into latitude and longitude doubles, calls the typed invoke, and returns Unit.a. All of these types come from the packages Yb, lc and mc, whose names are unclear. Other lambdas, such as StoreLocatorScreenUpdater, the SearchBar and list wrappers and the menu wrapper, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. This class should follow the same convention.

The change is small. I swap the four imports and return Unit.INSTANCE in place of Unit.a. The class still extends Lambda and implements Function2, and the typed invoke keeps its camera-moving behaviour. I could alias the old names instead, but that would leave the mixed conventions in place. The stale "// lc.Function2" comment on the override can stay for now. A test should call the generic invoke with two boxed doubles and check that it returns Unit.INSTANCE. It should also check that the callback still receives the selected point.